When the server rejects the user's token while the completed-bookings list loads, that path has its own partial UI reset and then stops early. It should finish through the same end-of-response reset as every other outcome, so spinner and load-more state stay consistent.

Right now, when UserTokenCheck.check fails, the handler does its own cleanup and then returns. For a refresh (loadType 1) it stops the spinner and re-enables load more. For a load-more it re-enables the swipe layout and calls adapter.loadMoreFail. That copies the reset that probably already runs after the try block, and the return skips anything placed after it. Copies like this drift apart: in the not-paid list, the early branch had to dismiss the progress dialog itself.

I'd rather make the token failure one more branch of the same if/else chain than keep the return and patch in the missing steps. That way control falls through to the common reset. The load-more branch still needs loadMoreFail, because footer states are set inside the branches and not at the end. The refresh case needs nothing of its own. I still need to confirm that the final reset really runs on every path, including the catch.

Sibling lists get the same shape, and their comments about the early return must be corrected. A test should pin down a token failure in both modes. The spinner must stop. Load more must be re-enabled, or the footer must show failure. The list, currentPage and totalPage must stay unchanged, and no retMsg toast should appear.